GameScreen passes bare integers to M3G calls. The Image2D format for the level texture is 99, and the marker mesh's blending mode is 64. A reader has to look these values up, or trust a nearby comment, to know what they mean. The calls should use the API's named constants so the intent is clear. Rendering must stay exactly the same.

In GameScreen, the level texture is built with new Image2D(99, ...). A comment above it says 99 is Image2D.RGB. The marker mesh then gets setBlending(64) on its CompositingMode, which is CompositingMode.ALPHA. Both calls work, but the numbers only mean something if you already know the M3G spec. The same kind of literals appear in Level2Scene, SparkEmitter and NodeTransform, so I'm cleaning up all of them together. That includes blending 228, culling 160, shading 164 and filtering 208/210.

I'll swap each literal for its javax.microedition.m3g constant, Image2D.RGB and CompositingMode.ALPHA, and import CompositingMode. These are compile-time constants with the same values, so the compiled behaviour shouldn't change. I'm not adding local named constants, because the API already names these values. The existing comment about format 99 could be trimmed now that the code says RGB, but it also explains the Mesh-inside-Group expectation, so I need to look at it before editing. The only risk is choosing the wrong constant, for example ALPHA when ALPHA_ADD is meant. A quick check is to confirm the texture and marker render exactly as they did before.